The room-jobs test checks the video-call timeout without confirming that the server is told to close the call. When the callee doesn't answer, the test should also require exactly one close request, so a timeout that leaves the call open on the backend is caught.

In this test the caller is left unanswered. It waits for one more editVideosRecord request and checks that its type is "2". It then advances time by 25 through later(25), asserts the tv_video_state text "女神超时未接听", and checks the last sent messages and the visibility of the VIP and hang-up buttons. Nothing checks that the client notifies the server to end the call. A regression where the UI shows the timeout but the backend call stays open would therefore pass.

I'll record the closeVideos request count before time advances. After the state-text assertion I'll waitUntil the count is exactly one higher, using the same pattern already applied to editVideosRecord. Requiring exactly one more, rather than at least one, also catches duplicate close calls. I'm waiting instead of asserting right away because the request probably goes out asynchronously after the timeout fires. Snapshotting before later(25) makes sure only closes caused by the timeout are counted.